This helper class no longer compiles against the rest of the app. The analytics tracker, the session manager and the preferences wrapper now expose differently named methods, and the JSON parsing helpers return model types with unclear short names instead of the RUM and telemetry event classes callers actually use. Please bring the file in line so it builds, and make the parser return types readable and consistent with the event model. Reminder scheduling, analytics logging, HTML handling and shadow-ban checks must keep behaving as they do today.

Today the class calls methods that are being renamed around it. The deep-link click handler builds its bundle with `createBundle()` on the `AnalyticsTracker` cast. The reminder code checks `isPlanning()`, `isPostpartum()`, `isParent()` and `getAuthToken()` on `SessionManager2`, and reads the date of birth with `getValue(AppConfigKeys.DATE_OF_BIRTH)`. The shadow-ban helpers compare against `getUserId()`. The first-login and first-open reminders read their longs through `AppPreferences.getPreferences()`. Each of these now has a new name: `buildBaseBundle`, `isTtc`, `isMother`, `getGuidOrToken`, `getProfileField`, `getUserIdInt` and `getContextPrefs`. Until I update the calls, the file does not build. The Q&A deferred action moves to `buildBaseBundle` and `sendEvent` in the same way, so the bundle helper rename is consistent across callers.

The session checks need the most care. Both `isPostpartum()` in the daily reminder and `isParent()` in the weekly birthday reminder now map to `isMother()`, and `isPlanning()` maps to `isTtc()`. The reminder gating depends on these, so I still need to open `SessionManager2` and confirm that the new predicates answer the same questions as the old ones. If they don't, users in a given stage would silently lose or gain alarms. The same goes for `getGuidOrToken()`. The first-login reminder only schedules when that value and `getCreatedAt()` are both non-empty, so the new accessor has to stay empty in exactly the cases the old token did. `getUserIdInt()` has to return the type that `userId` and `created_by` are compared against, or the inequality turns into a comparison that is always true.

The parser helpers are the other half. `parseActionEventView`, `parseApplication`, `parseAccount`, `parseCiTest`, `parseSynthetics`, `parseFlutterBuildTime` and `parseSession` return and construct types with unclear names like `k0_2` and `pe.f_2`. I'll retype them as `ActionEvent.ActionEventView`, the `ViewEvent` nested classes and `TelemetryDebugEvent.Session`, and swap the imports. `parseAccount` filters reserved keys through `pe.p1_2.d`, which becomes `ViewEvent.Account.RESERVED_PROPERTIES`. I'm not changing the parsing bodies. Required fields still throw on a missing key, optional ones still go through `?.`, and the three caught exceptions are still rethrown as `JsonParseException` with the same messages. The constructor argument order has to match the named classes exactly. `ActionEventView` takes id, referrer, url, inForeground and then name, and `FlutterBuildTime` takes min, max, average and then metricMax. I'll check each against the model definitions.

`fromHtml` routes the API 24+ path through the helper `a4.g_2.f(flags, source)`. It is clearer to call `Html.fromHtml(source, flags)` directly. The argument order flips, so I need to keep `source` first. Below API 24 the deprecated single-argument call stays as it is.

I could keep the old method names as deprecated aliases on `SessionManager2` and the tracker so this file stays untouched. That would leave two names for each concept, and the other callers are already moving. Renaming the call sites keeps one vocabulary.

For tests, I'd pin down each parser. Given JSON with all fields, it should return the named model with the right values. With optional keys missing, those fields should come back null. With a required key missing, it should throw `JsonParseException`. For `parseAccount`, the reserved keys should stay out of additional properties and the remaining keys should keep their input order. A small test of `fromHtml` on API 24+ should confirm the flags reach the platform call. A reminder test should mock `SessionManager2` to check that the daily alarm is set only when `isTtc` or `isMother` is true, and that the first-login path reads `FIRST_LOGIN_TIME` through `getContextPrefs`.